Component update handlers call the navigation helper `withNavTo` in mixed styles. Some pass the model as a plain first argument, others use infix notation. Calls should be written one consistent way across all component updates, so the handlers read alike and the helper's shape can be made uniform.

In this update object every `AiCertificateNavigationEvent` branch calls `withNavTo(model, destination)`, passing the `LayoutModel` as an ordinary first argument. Elsewhere, the message component already treats it as an infix on the model (`model withNavTo when ...`). The shout-out component uses the two-argument form. The helper is probably being reshaped into an extension on `LayoutModel`, and if so, the two-argument calls here would stop compiling. I'm rewriting each branch as `model.withNavTo(destination)`. I prefer the plain dot-call over infix because the message component's infix call has to wrap a whole `when` expression, and the parenthesised form reads more clearly there too.

Behaviour should stay identical. Each of the four events still maps to its matching `NavigationDestination` with `event.url`. I still need to find every other caller of `withNavTo` across the components, including any I haven't touched yet. A test per event should assert that the resulting `NextState` carries the expected destination and an unchanged model.